In several list fragments, the success callbacks name their parameter the same as the `resultList` field. Others carry names copied from another screen, such as `workNewsList` or `moreDynamicAdapter`. This makes the code confusing to read and easy to get wrong. The names should say what each value actually holds, with no change in behaviour.

In `queryAllBlueprintSuccess`, the parameter is called `resultList`, the same as the field it gets appended to. The body has to write `this.resultList.addAll(resultList)` to tell the two apart. Inside the `runOnUiThread` lambda, a bare `resultList` means the incoming page, while `this.resultList` means the accumulated list. One dropped `this.` would silently add the list to itself or read the wrong one. It would still compile. Renaming the parameter to `result` removes the shadowing. Bare `resultList` then means the field everywhere. I keep `this.` anyway to stay consistent with the other callbacks.

Other fragments have the same habit, and I want them to match. `OrderManagementFragment` and `HuiminPolicyFragment` get `result`. The goods-exchange callbacks get `goodsExchanges` instead of `workNewsList`. Adapter fields get names that match their type. Behaviour must not change. The null and empty guard, `setNewData` and the click listener that reads the shared list all stay as they are. Since this is a pure rename, compiling plus a quick look at each screen is the check. A test would only need to confirm that loading pages still appends rows in order.